In the mobile app's cloud laundry section, the invoice and work screens are plain searched lists. Tapping an invoice opens nothing, so staff cannot take it for pickup or delivery, act on its pieces, or correct a piece's colour or notes. The work list cannot be filtered or used to mark pieces and lines ready. Both screens need a detail view with these actions and piece edits saved to the backend. Two UI tests should cover the flows end to end against the stub backend, so the workflow counter staff rely on is protected from regressions.

Today the invoice screen and the work screen both go through one private helper, ClSearchList. It keeps a query, the items and an error, reruns the load in a LaunchedEffect keyed on the query, and shows each item as one line of text. Nothing can be tapped, so there is no detail state and no way to reload after an action. What is missing is a second level: an open invoice with its lines and pieces, plus status actions that change the backend and then need the list and the detail to refresh.

I am replacing the helper with a shared ClInvoiceListState that holds the query, rows, open id, detail, busy flag and error. ClInvoiceListEffects reloads the list on both the query and a key that I bump after each action. Wrapping the old helper would not work, because it has no place for an open invoice and no way to re-fetch after a mutation. A DisposableEffect clears busy when the user leaves, so the spinner does not stay on. Small pieces such as the garment badge, the colour and fixed-note choices, the payment badge and the per-piece and per-line ready actions go in a new file so the screens stay readable. The colour choices fall back to a default list when the policy has no colours. A picked fixed note is appended to the existing notes.

Edge cases: the work list must not show invoices that are fully ready until the "آماده" filter is chosen. Clearing the search has to bring the full list back. After a piece is cancelled out of delivery, the piece edit must become available again. Cancellation must still be rethrown in the loaders.

The tests should walk both flows. On invoice 1001-1, collection and delivery change the "3/3" count. Cancelling a piece's delivery brings back "ویرایش قلم". Saving colour "سرمه‌ای" with a note shows the combined label, and the backend log records a 200 for the PUT on the piece. On the work list, 1002-1 is hidden at first and the search narrows the rows. A piece and then a line are marked ready, moving the counts to "2 از 2" and "1 از 1". Switching to the ready filter then shows both invoices. The stub backend probably needs the matching endpoints, which I still have to check.